The oneiromancy (dream interpretation) details screen does not build. Its three network calls chain methods with unclear single-letter names that the reactive library and our content API do not offer. These calls load the details, add a collect and cancel a collect. The cancel call also uses a content API method name that the API does not declare. Please make the screen compile against the real library and API with its behaviour unchanged: fetch on an IO thread, deliver results on the main thread, tie requests to the activity lifecycle, and update the collect icon and toast as it does now.

Each request in this activity follows the same chain. It binds to the lifecycle and maps the response bean to its data. It sets the IO thread twice, once for subscribing and once for unsubscribing, then moves to the main thread and hands a lambda the result. The method names are single letters: `.a`, `.b`, `.c`. They are overloaded, so `.b` takes a mapping lambda in one place and a scheduler in another, and `.a` takes a transformer, a scheduler or a consumer. None of these resolve against the real Observable type, so the file cannot compile. I work out each step from its argument and its position. `bindToLifecycle()` goes to `compose`. The bean lambda goes to `map`. The first IO scheduler goes to `subscribeOn` and the second to `unsubscribeOn`. The main-thread scheduler goes to `observeOn`, and the final lambda goes to `subscribe`.

I keep the scheduler order exactly as it is here: subscribeOn, then unsubscribeOn, then observeOn. Order between subscribeOn and unsubscribeOn makes little difference, and another activity in the same pass lists them the other way round. Still, there is no reason to reorder this file. I leave the callbacks alone. They still check `getCode() == 1`, set `details` and `collectId`, show the toast from `getContext()`, and swap between `icon_hascollect` and `icon_uncollect`.

The cancel-collect request calls `cancelCollect` on the content API. That name probably does not match the interface, since other screens in this pass also move to the API's real method names. I switch it to `deleteCollect` with the same arguments, including the same `getOSecondClassId()` and type `2`. The details and add-collect calls keep `getOneiromancyDetails` and `addCollect`. I still need to check that both exist on the content API with these signatures. I also need to check that `IoScheduler.ioThread()` and `MainSchedulers.mainThread()` return schedulers the real operators accept.

There is no logic change to test in depth, so the main check is that the file compiles. Beyond that, a test should confirm that the details response with code 1 fills in `details` and `collectId`. It should confirm that add and delete each switch the collect icon and show the server message. It should also confirm that nothing is subscribed when `NetworkUtils2.isNoNetwork` returns true, because the early returns stay in place.